When an auction hero header's view holder is recycled, stale state carries over from the previous auction. A date from the earlier auction can show, the "enter TAL" button can stay visible for an open auction, and a hidden title never comes back. Each bind should fully reflect its own auction.

AuctionHeroImageViewHolder binds conditionally and only handles one side of each condition. When timestamp is non-null, it makes date visible and sets the formatted range. When timestamp is null, nothing happens, so the previous auction's text survives. When auctionViewModel.isClosed is true, it calls showAuctionClosedState(), which probably reveals enterTALButton; for an open auction nothing resets it. The title is set to GONE when eventName has no text, and nothing sets it back to VISIBLE, as the existing comment admits. In a recycled RecyclerView holder every one of these leaks.

The fix is to give each branch its counterpart. I'll clear date.text in the null case, hide enterTALButton via ViewUtils.hide when the auction isn't closed, and set the title VISIBLE when a name exists. I'll also update the comment. I'm not adding a general reset at the top of bind, to keep the change local. For the null case I'm clearing date's text instead of hiding it, matching the intent. Tests should bind a closed auction with a date and no name, then rebind the same holder with an open, undated, named auction, and check the empty date, the hidden button and the visible title.